Activity launches in the app still go through the old `ActivityNavigator` helper, which has several overlapping entry points (`open`, `start`, `startActivity`, `openActivity`). Opening the user or group screen from the info list should use the same launch path as the rest of the app, so one consistent helper can replace the scattered navigator calls.

In `InfoAdapter`, the user and group click handlers each build a map of extras and call `ActivityNavigator.open(c, UserActivity::class.java, extras)` or `ActivityNavigator.open(c, GroupActivity::class.java, extras)`. Other call sites reach the same navigator through `start`, `startActivity` and `openActivity`, so there are several names for one job. The `Context.startActivityWithParcelables` extension in `app.kontakt.extensions` already does what this needs: it puts each entry under its own key and starts the activity. I call it as `c.startActivityWithParcelables(...)` and change the import to match.

The extras keys, `"com.alsarex.kontakt.adapter.user"` and `"com.alsarex.kontakt.adapter.FeedPostAdapter.group"`, must stay exactly as they are, because the receiving activities probably read them back under those names. The group or user value may be null at other call sites, so I widen the extension's map value type to `Parcelable?`. `GlideRecyclerAdapter` currently calls the extension as a plain function with the context as its first argument, and that call has to switch to the receiver form. A test should check that tapping a user or group row starts the right activity with the object under the right key.